Back with the navigation drawer open over the likes screen should close the drawer and leave the user on likes. Today that is only checked once, straight after opening. It is not checked after the app has gone to the background and come back with the drawer still open. The test should cover that path too, so that Back keeps closing the drawer first after a pause and resume.

The test backWithTheDrawerOpenOverLikesClosesTheDrawer gets a bare MainActivity from PlayerFixture.start. It opens likes, touches the drawer button, waits for the drawer, presses Back and asserts the drawer is closed. With only the activity, I have no way to take it through its lifecycle. What worries me is how Back is handled: if the drawer's Back handling is registered or enabled only at some point in the lifecycle, a stop and restart could drop it, and Back would pop likes or finish the activity instead. I need the ActivityController. So PlayerFixture gets a launch method that does the same login, data preferences and settle as start but returns the controller, and start becomes launch(server).get(). That way the other callers don't change.

I keep the existing first round as it is: press Back, settle, drawer closed, screen still LikesFragment. Then I reopen the drawer, wait until it is open, and run pause, stop, start and resume on the controller. After another settle I press Back again. The assertions after that step should check that the drawer closes and that LikesFragment is still the screen. Touching the button again matters, because the drawer has to be open at the moment the app goes to the background.